If an offline download task is removed while one of its segments is still downloading, files are left behind on storage. Writing that segment re-creates the task's directory, and the removed task's files then stay on disk. Removing a download should leave nothing of it behind, whatever moment the removal happens.

Today, when a segment download comes back cancelled (negative bytes), DownloadCore only deletes that segment file. When the task turns out to be cancelled, no longer running, or no longer the stored task once the bytes are in, it just returns and the file stays. In both paths the segment was written under the task's directory. If the task was removed meanwhile, that directory was made anew for this segment, so the earlier file cleanup from the removal is undone.

I'll route both exits through one helper. It deletes the segment file, and if OfflineTaskStore.findTask no longer returns this task object, it calls OfflineTaskStore.deleteTaskFiles(task) again. A paused task is still the stored one, so only its partial segment goes and its other files stay. A test should remove a task mid-segment and check that its directory is gone. It should also pause one and check the earlier segments remain.